Many small getters in ProbeBeta, such as createTimestampA through createTimestampH, assign a new Date to a local variable only to return it right away. The same pattern repeats in other clock and timing classes. Each getter should return the fresh Date directly, so the code is shorter and a lint warning about redundant locals goes away.

Each createTimestamp method in ProbeBeta builds a new Date, stores it in a local called now, and returns that local. The variable is never read again or changed in between, so it adds nothing. The doc comment above these methods says each caller gets its own instance and never touches another caller's copy. Returning new Date() directly keeps that promise, because every call still allocates a separate object. I am not caching a shared Date or returning a static one. That would break the comment's guarantee, since callers can mutate a Date.

The same redundant-local pattern shows up in ClockProbe, Stamper, TickMonitor, EchoReporter and other classes, so I am making the same edit in each one. It is a purely mechanical change, and no signature changes. A test only needs to confirm that two calls return distinct instances and that mutating one leaves a later call's result untouched.